The item-details binding class does not line up with the androidx data-binding base class. Its overrides have short, unclear names. The mapping and rebind calls it relies on do not match that base class either. It also has no way to invalidate itself or accept variables. It should follow the standard ViewDataBinding contract so the framework can drive it like any other generated binding: mapping views, marking itself dirty, rebinding and reporting pending work.

The constructor maps views through ViewDataBinding.h with nine slots and the id table. It sets mDirtyFlags to 0x1 and calls k(). The overrides e(), f() and i(fieldId, localFieldId, obj) clear the flags, report whether flags are non-zero, and always return false. None of these names match ViewDataBinding's abstract methods, so they probably do not override anything the framework calls. i also takes its ints in a different order from onFieldChange(localFieldId, object, fieldId). The class also lacks invalidateAll and setVariable, which the base class requires.

I will switch to mapBindings(null, view, 9, null, sViewsWithIds) and requestRebind(). I will rename e, f and i to executeBindings, hasPendingBindings and onFieldChange, with the parameters reordered rather than just renamed. invalidateAll will mirror the constructor: set 0x1, then request a rebind. This layout declares no variables, so setVariable returns false for every id. The sibling bindings, such as the login, master-password and bank-card ones, probably need the same conversion. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange both return false.